The search screen offers no new-house search. A "new_house" type request opens the second-hand house search instead, which is the wrong experience. Opening search with type "new_house" should show the new-house search and honour the hot, history, from-index, keyword and needResult options.

Today SearchActivity picks the fragment by comparing the type extra. It handles the renting and "auction_house" cases, and anything it doesn't recognise falls through to SecondHouseSearchFragment. So a "new_house" request silently lands on second-hand search. The new-house search fragment sits in the newhouse package, and its factory probably takes isShowHot, isFromIndex, a needResult flag, isShowHistory and the keyword, in that order. That order differs from the other fragments, so I'll double-check the argument order against its signature.

I'll add one more else-if branch to the existing chain rather than restructure it into a map or switch. That keeps it consistent with the other branches and keeps second-hand as the default. needResult isn't read into a local like the other flags, so I'll read it straight from the intent with false as the default. Callers that omit it then keep plain navigation. A test should check that type "new_house" yields the new-house fragment with the flags passed through, and that an unknown type still yields the second-hand fragment.